The answer screen no longer builds against the current shared code. The renamed APIs it depends on include the math view field in the item binding, the premium manager's listener and touch-listener types, the fields on package feature entries, the adapter configuration helper, the way lists are handed to the adapter, and the LaTeX printer settings. There is also a visible glitch. When a locked "show steps" chip is bound more than once, the star marker is prepended again each time. The screen should build, show both lists as before, and label a locked chip with exactly one star.

Today bindAnswerItem writes the original LaTeX through originalMathView. For a row that has steps, it walks the premium packages looking for the step-by-step feature. It compares entry.feature against the feature name and builds the "not available" message from entry.title. It then refreshes the current package and checks ownership. If the feature is not owned, it marks the chip or text field with a star and installs a LockedTouchListener built from the message, the manager's lockedFeatureListener and a trailing null. The view setup builds both adapters through ExpressionSolver.createAdapterConfig, switches LaTeX mode on ExpressionPrinter.settings, and pushes items with submitList. None of those names match what the surrounding code exposes now, so this file has to follow.

Most of the work is a rename. The binding field becomes mathViewOriginal. The listener type becomes PremiumManager.PlansListener, read from manager.plansListener. Feature entries expose key and value instead of feature and title, so the name comparison and the ownership loop use key, and the message takes value as the package title. The touch listener becomes FeatureTouchListener, which takes only the message and the listener, so the trailing null goes away. The adapter helper is now createItemType with the same arguments. LaTeX mode is set on Expression.FACTORY, which means the import switches from the printer class to app.solver.steps.Expression. The order stays the same: LaTeX mode is still switched on before the rows call toString, so the math views still get LaTeX.

The one change in behaviour is the chip label. Right now it does "\u2606 " + chip.getText(). RecyclerView reuses item views, so when a recycled chip that already carries the star is bound again, it picks up a second star, then a third. I could strip a leading star before prepending one, but that still depends on whatever text the view happens to hold. Building the label from the answer_show_steps resource gives the same text on every bind. The TextInputLayout branch has the same prepend-to-current pattern with getHint. I am leaving it as it is for now, but it probably deserves the same treatment later.

The adapter now takes setItems instead of submitList, and setItems wants an ArrayList. IdItem.createItems is typed as List, so I cast it. That only holds if createItems really returns an ArrayList, and I still need to check that before relying on it. Changing its return type would be cleaner if nothing else depends on the List signature. In the error branch, item.error no longer seems to be a String, so I wrap it in String.valueOf. That also prints "null" rather than failing if it is missing.

Related code that still needs a look: StepsFragment is already moving off its old helper imports onto androidx and Kotlin Intrinsics. Any other callers of createAdapterConfig, LockedTouchListener or the old FeatureEntry fields will need the same renames. The layout behind the item binding has to produce the mathViewOriginal id.

A test should bind the same locked item view twice and assert the chip shows exactly one star followed by the show-steps string. It should check that the touch message includes the offering package's title, and that a row with stepsId of -1 keeps its chip hidden. It should also confirm that both recyclers receive their items and that the rows hold LaTeX, since LaTeX mode must be set before the lists are built.